The event transport's store needs a provider for its limits, and nothing in the dependency wiring supplies it. Today a BillingRequest built as a value provider only hands back whatever it was constructed with. The store's configuration should be available through the same provider mechanism, so the event store can be assembled.

BillingRequest is a multi-purpose holder keyed by its kind. Kind 7 talks to the backend, kind 11 is a lock, kind 13 a context key, and otherwise get() returns target. The event transport is being wired through ValueProvider objects. In PreferenceStore, kind 27 builds a DataStore from a database helper, Clock.DEFAULT and StoreConfig.DEFAULT. The transport probably also needs a standalone provider of the store's limits for other consumers. That provider does not exist yet.

I am adding kind 6 to BillingRequest so that get() returns StoreConfig.DEFAULT. I could have built a BillingRequest with StoreConfig.DEFAULT as its target. Tying the value to the kind keeps the constructor call free of that argument and makes the kind self-describing. Every other kind still returns target, so existing callers are unaffected. The class comment has to mention kind 6. Whoever constructs the kind-6 instance still needs checking. A test should confirm that a kind-6 instance returns StoreConfig.DEFAULT whatever its target is, and that other kinds still return target.